Logging is split across several loggers: the Excel export uses Logger3, and the pomodoro DAO uses StatLogger. We want every call site to go through one common logger entry point. That makes log output consistent and lets the duplicate logger classes be retired.

In ExcelUtils, a failure inside the per-cell styling try/catch during export is reported through Logger3.i with a lambda that returns a Pair of null and the "exportExcel---" message. Elsewhere, StatLogger.log is called with a tag, a flag and a message lambda. I want one Logger with a log entry point that accepts both call shapes. Then this file only needs its import switched from Logger3 to Logger and the i call switched to log, keeping the same Pair lambda so the message text stays the same. Keeping Logger3 and only wrapping it would leave two names in use, which is the thing I'm trying to remove.

The catch still swallows the exception, so a failed cell style keeps getting skipped while the rest of the export continues. The other files that import Logger3 or StatLogger need the same swap before those classes can go away. I should probably check that Logger.log's Pair-lambda overload logs at the level Logger3.i used. A small test could force a styling exception and confirm the export still finishes and the message is logged.